Opening an organiser road book (.rbl/.rbc) currently creates the file if it's missing, and adds an empty RBE table to any SQLite file that lacks one. So a wrong or foreign file is quietly "accepted" and modified instead of being refused. Opening should leave the file exactly as it was and fail visibly when it isn't an organiser book.

Today the RBEDBManager constructor calls SQLiteDatabase.openOrCreateDatabase and then runs CTE_SQL_CREATE_RBE. A missing path therefore becomes a brand-new empty database. Any other SQLite file gets an RBE table grafted on, so the caller never learns it picked the wrong book. I'll switch to openDatabase with OPEN_READWRITE (plus NO_LOCALIZED_COLLATORS) and pass a corruption handler that only logs through Lg.LoggerCONTROL. A non-database file or a missing file then throws in the constructor. A database without the RBE table fails on the first query. In both cases nothing is written, and the caller's existing "Falha na leitura do road book" path can take over. I'm logging in the handler rather than relying on the default handler, which I expect would delete the file, because the whole point is to leave the file alone.

Tests that relied on the constructor to build the schema must now create it themselves. That means they open the database directly and run CTE_SQL_CREATE_RBE, which is why that constant becomes public. In RBEDBManagerTest, the manager can only be opened after the test has created the file and its RBE table. A test should check that opening a non-book file throws and leaves the file's bytes unchanged.